The screen for downloading Twitter media is hard to follow because its names do not match what things do. The button that starts a download is held in a field called "login", its click handler is called "open", and the helpers use names like `l`, `videoURL1`, `urlx`, `Key` and `str`. The API response observer is also declared as a raw type and casts its argument. I want clear names and a properly typed observer so the code is easier to maintain. What users see and how the screen behaves must not change.

Today `TwitterActivity` keeps the main action button in a field named `loginText`, bound to `R.id.login_btn1`, with `TwitterFirstClick` as its listener. That listener calls `onOpenClick`, which reads `urlInput`. If the input is empty it shows "Please enter URL!". Otherwise, when the host contains "twitter.com", it takes the sixth slash-separated part, drops any query, parses it into a `Long` named `l`, and either calls `fetchTwitterVideo` or hides the dialog and shows the "enter valid URL" toast. None of this is a login and nothing is opened. The button starts a download, so both names mislead anyone reading the code.

My fix is to rename rather than restructure. The field becomes `downloadButton` and the handler becomes `onDownloadClick`. Inside the handler, `videoURL1` becomes `tweetUrl`, since it is the tweet link and not a video URL, and `l` becomes `tweetId`. In `buildFileName`, `urlx` becomes `url`, `Key` becomes `type` (it only ever holds "image" or something else), and `str` becomes `fileName`. The doc comment on `buildFileName` refers to `Key` by name, so I'll change it to say `type`. The comment above `callTwitterApi` in `fetchTwitterVideo` mentions `onOpenClick`, so it needs the new name as well. I'm leaving the view id `login_btn1` alone. Renaming it would mean editing the layout for no change in behaviour, and the Java field name is what readers deal with.

The duplicated branches in `buildFileName` are tempting to merge, because both parse the URL the same way and differ only in the fallback extension. But collapsing them is a logic refactor, not a rename, and I'd rather keep this change purely cosmetic so it is easy to review. The same goes for the raw `DisposableObserver`. I'll only give it its type argument, `DisposableObserver<TwitterResponse>`, so `onNext` receives a `TwitterResponse` directly and the `(TwitterResponse) obj` cast goes away. The field was already declared with that generic type, so only the anonymous class changes. Callers of `responseCallback` such as `callTwitterApi` should compile as before, though I'll confirm the signature it expects.

The main risk is other callers of `onOpenClick`. `TwitterFirstClick.onClick` calls it on the activity, so that call has to switch to `onDownloadClick` in the same change, or the build breaks. I also want to search the layouts for an `android:onClick="onOpenClick"` attribute. A missed reference there would compile fine and fail only at runtime when tapped. The same check applies to `loginText` if anything outside this class reads the public field.

For edge cases, behaviour should match exactly. An empty input still sets the error, and a URL with fewer than six path parts still throws inside the try and leaves `tweetId` null. The null path still hides the dialog and shows the invalid-URL toast. `buildFileName` still returns the last path segment, falling back to a timestamp with ".jpg" or ".mp4" only on `MalformedURLException`. I'm keeping the empty `catch (Exception unused)` as it is.

Tests should pin this down without depending on names. Tweet ID extraction should yield the numeric ID for a standard status URL with and without a query string, and should give the invalid-URL path for a short URL. `buildFileName` should return the last path segment for both "image" and video types, and a timestamp-based name with the right extension for a malformed URL. A UI-level check that tapping the button reaches the handler would catch a missed `onClick` reference.